Opening a subscribed channel from the Subscriptions tab shows the wrong videos. The channel list works only when the channel's id happens to equal the page being requested, such as channel 1 on the first page. For any other channel the page number and the channel id get mixed up. The screen should show that channel's own media.

When mListType is "subscribe", HistoryActivity calls fetchChannelMediaList with the CHANNEL_ID extra second and currentPage last. The ViewModel then passes channelId and page to getChannelMediaList in that order, followed by 10 per page and the language id. Somewhere along activity → ViewModel → endpoint, the channel id and page number end up in each other's slots. With channel 1 on page 1 the two values are equal, so the mix-up is invisible. I'll make the call pass currentPage, isReset, then the channel id. I'll also pass page before channelId into getChannelMediaList. I still need to check that both orders match the declared parameters of fetchChannelMediaList and getChannelMediaList, because a second swap elsewhere would cancel this one out.

The subscription test should use channel 2 so the values can't coincide. It should start HistoryActivity with the intent it receives and assert that the first row is that channel's video, "Piano evening". That test expects exactly one subscribed channel. LiveTest leaves lin subscribed to channel 1, so it should unsubscribe at the end.